Right now a mission is only won or lost when a script sets the flag by hand, so any mission whose script never does this can't end. The engine itself should declare victory once no enemy units or buildings remain, and defeat once the player has no units left. Scripts should be able to read the outcome but not set it.

At present World.update only ticks each live unit across its 454 slots. World.won and World.lost get set from nowhere except the script runner's write handler, where cases 124 and 125 assign value != 0. That puts the mission goal entirely in script hands, and a script can just as easily clear a result after it has been reached. I want the goal checked inside the simulation. After the unit loop, update should set won when enemyUnits and enemyBuildings are both zero, and set lost when playerUnits is zero. Both should be OR-assignments so the result latches and a later tick can't undo it.

Because the engine now owns these flags, I'm deleting the write cases 124 and 125 from the script runner. I'll also change the comment above the script variables to say scripts only read won and lost. The read side still needs a look to make sure those indices continue to report the flags. One edge case: if the last player unit and the last enemy both die in the same tick, won and lost come out true together, and whoever consumes them has to decide which counts. I also need to confirm that the three counters are kept up to date before update runs. A test should cover the latching, the both-zero requirement for won, and a script write to 124 or 125 leaving the flags unchanged.